The view holder in the ebooks list adapter casts every result of `findViewById` to `ImageView` or `TextView` by hand. With current SDK and support-library versions, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger IDE and lint warnings. The constructor should read cleanly and bind the same views to the same fields, with no change in behaviour.

The `EbookViewHolder` constructor looks up eleven child views by their `R.id.list_book_row_*` ids and casts each one explicitly before storing it in fields such as `mCover`, `mTitle`, `mPrice` and `mEbookIc`. Now that the project compiles against an API level where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field it is assigned to. The casts do nothing and only produce "redundant cast" warnings.

I am dropping the casts and leaving the calls otherwise as they are. Each field keeps its declared type: `ImageView` for the cover, flag and icon views, and `TextView` for the text views. Inference therefore yields exactly the type that was cast to before. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a mismatched layout would still fail with a `ClassCastException` at the same spot. I am not switching to view binding or a library here, because that would reach past this file into the layouts and build setup.

This only compiles if `compileSdkVersion` is at least API 26, or if the support library's generic signature applies. That is probably already the case, but the build config still needs a look. The click listener and the rest of the adapter stay the same. No new test is needed beyond confirming the list still renders and responds to clicks as before.